PublisherHolder's methods no longer line up with the renamed ComponentBuilder2 contract, and subscribing currently reports through a generic event consumer. The holder should match the updated interface and report when the first frame has been processed, so profiling reporters keep working.

PublisherHolder implements ComponentBuilder2 through toCoroutine, which returns DefaultTaskStarter.create(this), and subscribe, which runs dataSource through transform(PublisherEventTransform.INSTANCE) and subscribes a PublisherEventConsumer built from config and logger. The interface methods are being renamed to getEvents and getDisposable, so both overrides need the new names or the class stops compiling. Their bodies keep the same shape. getEvents still delegates to DefaultTaskStarter, and getDisposable still passes Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION.

I am switching the stream call to compose and replacing the consumer with a FirstFrameProcessedReporter passed as a method reference to accept. That way the subscription only needs a Consumer-shaped callback and not a specific consumer type. I am not keeping a PublisherEventConsumer wrapper alongside it. ProfilingReportersProvider will wrap each ComponentBuilder2 in AttachableHolder, and any other callers of the old method names probably need updating as well.

A test should check two things. getDisposable should subscribe to the transformed stream and report the first processed frame. Errors should still go to ON_ERROR_MISSING.